The code is cluttered with lint noise: redundant casts, fully qualified names that are already imported, and locals that are never changed or are returned at once. It makes the code harder to read and hides real warnings. I want it tidied across the app, with no change in behaviour.

In this activity, onPageSelected casts viewPager.getAdapter() to ViewPagerAdapter only to call getPageTitle. That method is already available on the adapter type getAdapter returns, so I can drop the cast; the tv_city_date label shows the same text either way. In getCheckUrlStatus, the URL is written as java.net.URL even though the same line already uses the plain URL name. The boolean result starts as false and is never reassigned, so the final return always gives false. Returning false directly keeps the documented outcome: an invalid URL, no network, or any swallowed exception still gives false.

I am doing the same sweep elsewhere rather than adding suppressions. HomeActivity has the same redundant adapter cast. Several methods store a value in a temporary only to return it, and there are unused locals, new String copies, and needless qualified names. None of these edits should change behaviour. A test should confirm that the date label still follows the selected page, and that getCheckUrlStatus still returns false for a malformed URL.